The rendering widget that draws scalable icon frames is hard to read and easy to misuse because its names don't match what the code does. The method that triggers frame loading reads as a visibility toggle. The layer setter reads as an event dispatcher. The base-path getter reads as an error helper. Parameters and locals have one-letter or garbled names. Please give these members and variables names that describe their real roles, so callers and maintainers can follow the code without tracing through it. Behaviour, including drawing, fading and frame loading, must stay exactly the same.

Today `setShown(boolean state)` has nothing to do with showing the widget. It returns early unless some frames still need loading. Otherwise it sets `loading` and, when the flag is true, schedules a `DelayedTask` on `loader` whose `replay` calls back into the same method with false so the frames load synchronously. `draw` calls it with true on every paint that is visible in the clip. So the boolean picks asynchronous versus immediate loading, and the method itself loads frames. I'll rename it after that job and name its parameter after what it chooses, then update the self-call inside the scheduled task and the call in `draw`.

Two other public members have the same problem. `fireComponentEvent(int layer)` fires nothing; it only assigns `activeLayer`, so it is really a setter. `failUnsupported()` throws nothing and just returns `basePath`, so it is a getter. These names are misleading enough that someone reading a call site could assume side effects that don't happen. Renaming them to plain setter and getter names fixes that. I still need to check the rest of the project for callers of all three renamed methods. I expect they are used only inside this class, since nothing else is being touched, but that has to be confirmed before the change. Any outside caller would otherwise stop compiling.

The rest is local naming. The `PaintContext` parameter is called `n` in `beforeRender`, `draw`, `drawOverlay` and `drawFrames`, and I'll call it `ctx` everywhere for consistency. Loop variables named `i1` become `icon`, and the `img` array becomes `frames`. `w1` becomes the icon's width. `hitAreas_stage` becomes the hit shape, and `longClip` becomes the saved clip that gets restored at the end of `draw`. `seconAlpha` becomes `secAlpha`. The shape parameters of `setHitArea` and `setActiveHitArea` become `shape`. I'm choosing a rename-only pass rather than restructuring. The early-return condition in the loader, the odd indentation around `applyComposite`, and the empty-bodied delay branch in `drawOverlay` all deserve attention, but folding logic changes into a naming pass would make it much harder to check that nothing moved.

One small non-naming edit is dropping the explicit `(float)` casts in the alpha computation. Dividing by `255.0f` already promotes the operand to float. As long as `primaryAlpha` and `secondaryAlpha` are integer fields, which the surrounding code suggests, the result is identical. If either were a double, the expression would fail to compile when assigned to a float, so the compiler would flag it rather than change behaviour silently. I leave the `(float)` cast in the fade-progress computation alone. The `StringTable.lookup` arguments stay untouched; I only rename the receivers they are called on.

For edge cases I have to be careful in `draw`. The saved clip is read before `setClip(clip)` and must still be the value restored at the end. The early return when `visibleInClip` is false must still happen before the clip is changed. Both `drawFrames` calls must keep passing the same frame arrays and the `true` draw flag. In `drawFrames`, the null-icon path must still set `failed` and continue. The width used for the flagged vertical offset is still `getWidth`, while `xOffs` still advances by `getScaledWidth`.

Tests should pin behaviour, not names. Painting with loading still pending should schedule one delayed load, and its replay should load synchronously and skip when the element has been removed or isn't visible in the clip. The setter should update `activeLayer` and the getter should return `basePath`. A fade between inactive and active should produce the same primary and secondary alpha factors as before. After `draw` runs, the context's clip should equal what it was on entry.